The doctor-question list fragment subscribes to post-doctor events on the app's event bus and never unsubscribes. Each time its view is recreated it adds another subscription, and old ones outlive the view. After navigating back and forth, one new post triggers several reloads and may touch a destroyed view. Each live view should react to a post exactly once, and nothing should run after the view is gone.

Right now, in the setup path that runs `getP().askDoctorList(map, 1)`, the fragment calls `BusProvider.getBus().toFlowable(PostDoctorEvent.class).subscribe(...)` and throws away the result. Nothing holds the subscription, so it lives as long as the bus. If that setup path runs again while the fragment instance survives, for example when the view is recreated from the back stack, a second consumer is added. Each `PostDoctorEvent` then reloads the list from page 1 once per subscription. Consumers left from destroyed views can also call into the presenter and adapter after the view is gone.

My fix is to keep the `Disposable` in a field. Before subscribing, I dispose any earlier subscription, which covers setup running twice without a teardown in between. In `onDestroyView` I dispose it and set the field to null before calling super. I tie this to the view lifecycle rather than `onDestroy` because the subscription is created with the view.

I still need to check whether `XFragment` or `BusProvider` already offers lifecycle-bound subscription, and whether other fragments have the same leak. A test should recreate the view and then post a single event. It should verify that exactly one reload happens, and that no reload happens once the view is destroyed.